The transfer-balance screen leaks resources and can act on stale data. Every user search builds a brand-new Volley request queue that is never shut down, so repeated searches pile up worker threads that outlive the activity. A previously selected recipient also survives a new search, so a transfer could target the wrong user. In addition, the OkHttp response is not closed when the server returns an error. Searches should reuse resources, clean up when the screen closes, and never carry over an old recipient.

Right now fetchUsersFromServer resets list and then calls Volley.newRequestQueue(this).add(request) on each call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so typing several searches leaves a trail of live queues holding the activity context. The fix is a single requestQueue field created lazily on first search and reused after that, with onDestroy calling stop() and nulling it before super.onDestroy(). I prefer this to moving creation into onCreate because the lazy path keeps the queue from existing on screens where no search happens, and the null check in onDestroy covers that case. Stopping the queue also means callbacks for in-flight searches should not reach handleUsersResponse after the activity is gone.

The same method leaves RECIVERUID untouched, so whatever recipient was picked from the previous result set remains selected while the new list loads or if the new search fails in handleSearchError. Clearing it at the start of each search makes the user pick again; the transfer path probably already rejects a null recipient, but that still needs a check. Separately, in the OkHttp callback the non-successful branch posts a toast and returns without closing response, which leaks the connection, so I close it before returning. A test should confirm a fresh search clears the recipient and that the queue is created once across searches.